The justified-text widget goes by the vague name AlignTextView2. It is also imported from two different packages: some view bindings use com.ralbevex.fast.widget and others use com.ralbevex.fast.widget.view. This inconsistency makes the widget hard to find and maintain, and a binding whose field type does not match the class the layout declares fails at runtime. We want a single, clearly named widget used consistently across every binding.

ItemCommentsBinding imports AlignTextView2 from com.ralbevex.fast.widget. It types tvCommentInfo as that class in the field and in the constructor, and it looks the view up by R.id.tv_comment_info, breaking to missingId when the lookup returns null. Other bindings do the same thing with different imports. DialogAddBankTipBinding and DialogSimpleTipBinding import from com.ralbevex.fast.widget. ItemMsgPlatformBinding, ActivityComplaintRecordBinding and ActivityPasswordSafeSetBinding import from com.ralbevex.fast.widget.view. With the widget's name and package unsettled, each binding's field type must match exactly what its layout XML declares, or the typed findViewById throws ClassCastException, as the comments in some of these bindings note.

I am settling on one class, ProvinceAlignTextView in com.ralbevex.fast.widget, and pointing every binding at it. A subclass or alias that keeps the old name around would leave two names for the same thing. In this file I only swap the type in the import, the field, the constructor parameter and the local variable in bind. The IDs and the null check stay as they are. The layouts that declare the old class name probably need the same rename, and any callers of the old package need a look too. A test should inflate item_comments and the other layouts and confirm that bind succeeds without a ClassCastException.